Several helpers in the download utilities store a computed value in a throwaway local variable and then return it straight away. The extra names add noise without meaning. The helpers should return their values directly, with behaviour unchanged, so the code is easier to read and review.

In WiseDownloadUtil, the helper that computes a past start time adjusts daysAgoCal by daysAgo days. It then copies getTimeInMillis() into startTime only to return it. The valid-days helper does the same: it puts the conditional on cfg into days and returns that. Neither local is used anywhere else, so returning the expression directly reads more clearly. I keep the null check on cfg and the fallback of 0 exactly as they are. The comment about a missing config still holds, so it stays.

The same pattern appears in the start-time helpers of TimeCondition and DownloadLimitCondition, and a related one in SmartCardListLoader's split declaration. I clean those up in the same pass. This is a pure refactor, so nothing new needs a test. Existing tests for the day-window calculation, and for validDays with and without a config, should pass unchanged.